Reservations whose stored "Purpose" value is a key that is no longer among the configured options have no test for how the reservation detail screen shows them. When an option is removed or renamed, such old reservations still carry the stale key. The detail screen should keep the "Purpose" label and leave the value blank, not show some other option's label. This needs to be pinned by a test.

The reservation detail tests build a reservation through StubApi and open it with details(...). They cover things like a deleted reservation finishing the activity with RESULT_CODE_DELETED. They do not cover custom list fields. In the stub data, "Purpose" is the custom field with id 2, and one of its options is labelled "Customer visit". A stored key with no matching option is the edge case. A careless lookup could fall back to a default option, or to the first one, and show a label the user never chose.

I want a single test that covers this. It books a reservation and then writes the stale value straight into the stub server's reservation fields through Stubs.ensureStarted().data(). I use a customFieldValues entry for field 2 with valueString "9" and build it with JsonParser. The test opens the detail screen. It asserts that some TextView still starts with "Purpose", so the row is drawn, and that no TextView reads exactly "Customer visit". I do not assert the exact blank text, because the row's layout probably joins label and value and might vary. This needs imports for JsonParser, Stubs, assertNotNull and assertNull. Whether the activity already renders a blank here still needs a look.